The uploaded-documents list screen does not build or show correctly. The fragment's hookup to its base class and to its Compose content is wrong, so the list may never render. The screen should compile and display the uploaded documents again.

Today the fragment overrides isNotLinkItemLoginFragment as a property, but the base class probably declares it as a function, so it must become a function override returning false. In onCreateView, setContent gets a lambda that only calls UploadedDocumentsListContent. That function is not composable; it returns a composable lambda, and that lambda is thrown away, so nothing would draw. The returned lambda should be handed straight to setContent instead of being wrapped.

The helpers around the fragment are becoming internal, including UploadedDocumentsViewModelProvider2. So viewModel and screenTracker should be internal too, or they would probably expose internal types publicly. The content builder should read them as plain delegated properties, not through .value. I should still check BaseFragment's signature. A test should confirm that the screen renders its sections once attached and that screenTracker is built only on first access.